In the product list adapter, the search filter in atualizaLista keeps the trimmed search text in a variable called novoNome ("new name"). That suggests something gets renamed, which misleads readers. The variable should say it holds the search text, named the same way as in the client adapter's filter. Filtering behaviour must stay exactly the same.

Today atualizaLista takes busca, falls back to an empty string when it is null, and trims it into novoNome. If that is empty, the whole newList becomes the result. Otherwise it collects the items whose titulo contains the text, ignoring case, and then reverses the result. The name novoNome reads as "new name", but the value is only the query typed by the user. The clients adapter already calls its query textoBusca, and that file is also losing its odd encontrouPorCusto name in favour of encontrou. So I rename novoNome to textoBusca here to match.

This is a pure rename. The null fallback, the trim, the empty check, the case-insensitive contains on titulo, and the reverse all stay as they are. Other adapters with the same kind of filter probably deserve a look for names that match. A test should check that null or blank input returns the full list. It should also check that a padded, mixed-case query matches titles ignoring case, and that the matches come back in reversed order.